Composable content in the feed components (button labels, the error retry label, the menu content, the top bar title/navigation/actions slots, the dialog surface, the icon-and-text button) is wrapped through a helper and a lambda type with unclear names. Readers can't tell that these are tracked composable lambdas, and the code depends on that helper instead of the Compose runtime's own API. The wrapping should use the standard Compose runtime API everywhere, so the code is readable and consistent across screens. Each lambda must keep its current key and still re-render and keep its state exactly as it does today.

Today every slot that takes composable content is built by calling `a3.c_2.I` with a composer, an integer key and a lambda instance such as `TextButtonLabel`, `MenuContent` or `DialogSurfaceContent`. The result is cast to `Function2` or `Function3` before it is handed to the component function, except the dialog surface content, which is passed to `o2_2.a` without a cast. Elsewhere the same thing is done by hand: an `f0.b_2` is created with a key and `true`, then filled through `.f(...)`. The singleton holders expose fields of that type, for example `FeedComposableSingletons.menuButtonContent`. The names say nothing, but the shape (composer, stable int key, lambda) is the tracked composable lambda that the Compose runtime provides as `ComposableLambdaKt.composableLambda` and `ComposableLambdaImpl`.

So I will call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly at each call site. Where a lambda is built by hand, I will use `ComposableLambdaImpl` with `update(...)`. Passing `true` for tracked matches the explicit `true` already given to the hand-built `f0.b_2` instances. I should still check that the helper really tracks before I assume it, because an untracked lambda would not invalidate its readers when the content changes. I could keep the helper and only rename it. That would leave a second, private route to the same runtime call, and the other files already construct the wrapper directly. Using the runtime API everywhere is simpler.

The keys matter most. Values like 645519910, -1341790580, 173984415 and the three top bar keys anchor groups in the slot table. Changing any of them would make Compose treat the content as new, and remembered state inside it would be dropped on the first recomposition afterward. I will carry each key over unchanged. I will keep the `Function2`/`Function3` casts as they are, since the component parameters expect those shapes. The `$changed` and `$default` arguments and their bit-shift comments are untouched.

One edge case is the dialog. The surface content there is created with `innerComposer`, the composer of the dialog's own content lambda, not the outer one. That has to stay, or the lambda would be remembered in the wrong composition. Likewise, the top bar passes three lambdas in one call, and each keeps its own composer argument and key. The menu icon local taken from `FeedComposableSingletons.menuButtonContent` changes its declared type to `ComposableLambdaImpl`. It is still cast to `Function2` when it is passed to the icon button.

Because that field's type changes, the singleton holders have to change with it. `FeedComposableSingletons`, and `PostActionButtons` with its `allowedButton` and `overruledButton` fields, must declare `ComposableLambdaImpl`, or this file and the vote page will not compile. The same swap goes through the vote page, the post views (the emoji picker and menu, post text, the lazy list header and items) and the home screens. Other helpers in the same unclear package, such as the modifier calls, are a separate concern and stay as they are.

For tests, a compile check across all touched files is the first gate. Beyond that, UI tests should cover the following:
- a text button, a retry button and an icon-and-text button each render their labels;
- the overflow menu opens and closes, and shows its content;
- the top bar shows its title, navigation and actions;
- the dialog shows its surface and close button.

A recomposition test that changes an input and checks that state held inside a lambda survives would pin down that the keys and tracking behave as before.